Tapping a board in the boards list goes to a hand-built "board_detail/<id>" route that carries only the board's id. The tap should instead open the board's Kanban view through the app's shared route definitions, passing both the board's id and its title, so the target screen gets both.

Right now the click handler in BoardsListItemsContent builds the string "board_detail/" + board.getId() by hand and passes it to navController.navigate. That hard-codes a route format in the list row. It has to match whatever the nav graph declares. It also passes only the id, so the board's title is not in the route. The nav graph now has a KanbanBoardScreen that probably takes both an id and a title as arguments. So I want the row to ask Screen.KanbanBoard for its route through createRoute(board.getId(), board.getTitle()) and not build the string itself. I'll add the Screen import.

Calling createRoute keeps the route format in one place. If the graph's pattern changes, this caller doesn't drift. A title may hold spaces or slashes, so whether createRoute encodes it needs a look. It is still the id and title of the board captured for this row. A test should click a row and check that the Kanban destination receives that id and title, including a title with special characters.